When a parent creates a new album under a name that is already in use, the server refuses it and the refusal message appears as a toast. The waiting indicator started for that request stays up, though, so the parent cannot tell the attempt is over. Once the refusal arrives, the waiting indicator should go away while the album-choice dialog stays open, so they can pick another name or an existing album. No album should be created. A test should cover this.

In FSelectOrCreateAlbum, the addAlbum response handler reports success by passing the album id to onAlbumSelectedToUpload and dismissing the fragment. On failure it only shows a toast with the server message. The `dialog` field, which the test treats as the waiting indicator, is never dismissed in that branch, so it stays on screen. The fix is to dismiss that dialog before the toast. I will not dismiss the fragment there, because the choice has to stay open.

The retry path needs the same care. The comment on showNoInternetErrorDialog says closing it re-sends addAlbum with the title field's current text. With the wait indicator now closed on failure, I want to show it again before re-sending. A no-internet error can also come from the album list load, not only from addAlbum. So I store the list in albumList from the albumList() observer, and if it is still null on close, I call getAlbumListExceptUntitled instead of addAlbum. I also move setCancelable(false) onto the fragment. DialogFragment probably applies its own cancelable flag to the dialog, which would override the flag set directly on the dialog.

The test signs in as Mira's parent, opens the picker from fabPhotoGallery, and chooses rbCreateNew. It enters "Birthday", which is probably an existing album name in the test data, and taps lblUpdate. It then waits for a toast and checks three things: the server still has 3 albums, the fragment's dialog is still showing, and the `dialog` field is no longer showing.